The hook methods that the web payment process overrides carry names that don't match what they do. For example, clearSession closes the page and createSessionId returns the language. That misleads anyone reading or extending the payment flow, so the names should describe the actual behavior.

The web subclass overrides five abstract hooks from PaymentProcess, and each name points somewhere else. createSessionId returns Locale.getDefault().getLanguage(), and the base class stores that value in a field called processId. clearSession dismisses the dialog. persistState dismisses the progress indicator. refreshResult marks the process finished and stops the webView from loading. setBusy posts an ErrorDialogTask, and the base declares its parameter as isBusy while the subclass calls it showCancel. The fix is a pure rename that keeps every body as it is: closePage, getLanguage, dismissProgress, stopRequest and showNetworkError.

Because the hooks are abstract, the base declarations and their callers have to change together. That means initialize, the cancel and error paths, BeforeCompletionTask, and the task that shows the error dialog, which I'm renaming to NetworkErrorTask. The processId field also becomes language, and the accessors that AuthorizeTask uses get matching names. There's no logic change, so the existing behavior tests should still pass. The main thing to confirm is that everything compiles and that nothing else overrides the old names.